The user settings tabs (SettingsInvoker) do not compile. They call the scroll-state, scroll-modifier and materialize helpers under names that the Kotlin helpers file does not provide. The settings screen needs to build and scroll vertically as it does elsewhere, with the same behaviour.

The helpers file already has rememberScrollState, verticalScroll and materializeModifier. They wrap the Compose scroll state, the verticalScroll modifier and composer.materialize. SettingsInvoker calls ComposeHelpersKt.rememberPinFieldState, applyArrangementAxis and probably materialize, so the calls do not resolve. I could rename the call sites in the Java class. But the names there are unclear, and other code may already use the existing names. Thin aliases that delegate to the existing functions avoid both risks and keep one implementation. rememberPinFieldState returns a ScrollState. The caller has to declare it that way rather than as PinFieldState, so that declaration must change alongside.

SettingsInvoker also needs other pieces: ModifierCompanion.INSTANCE, BoxAlignmentHolder returning a MeasurePolicy, TextRangeFactory.applyModifier, JsonFieldRenderer.renderJsonChildren and ImportStrings.saveSettings. applyArrangementAxis passes enabled straight through to verticalScroll. A test should check that the settings column scrolls when its content overflows and stops scrolling when enabled is false.